Several rendering and world-loading entry points still carry numbered placeholder names that say nothing about what they do. Examples are MapRegion's method180 and method190, the scene's method275, Rasterizer3D's anIntArray1470 and aBoolean1464, Model's method482 and method460, and the widget's method209. Every caller, from the world capture tool to the portrait, item-icon and widget renderers, has to recall or look up what each one means. I want these given descriptive names across the codebase so that reading or writing capture and rendering code is not guesswork, with behaviour left exactly as it is.

In WorldCapture, terrain for each region is read through region.method180, and the objects are placed through region.method190. After that comes createRegionScene, and then scene.method275(0). Spawning a single object follows the same path: it encodes a one-object landscape stream, feeds it to method190, and calls method275(0). The viewport setup indexes Rasterizer3D.anIntArray1470, which other callers pair with COSINE, marking it as the sine table. MapRegion's own doc comments already say that method180 reads terrain and method190 places landscape objects. The names are simply opaque.

I'm doing a pure rename, not adding wrapper methods or deprecated aliases. Aliases would leave two names for each operation and keep the old ones in use. The new names are loadTerrain, loadLandscape and lightModels for the scene call, SINE to pair with the existing COSINE, textured for the boolean, render for Model.method482, register for Model.method460, and getAnimatedModel for the widget's method209. Parameter order stays as it is. loadLandscape still takes xOffset, the maps, yOffset, the scene and the bytes, so call sites only change names. The Javadoc in WorldCapture that cites method190 as the stream format reader has to follow the rename.

Every caller must be updated in the same change, or the build breaks. That covers AnimSmoothTest, GameView, PlayerAnimCapture, PlayerPromoCapture, ItemDefinition, PkKitPortraits, ProfilePortrait, WidgetRenderer and whatever else references these members. I still need a project-wide search to catch references in files I haven't opened. No behaviour changes, so the existing tests and captures should produce identical output, and a successful compile plus unchanged rendered images is the check that matters.